The player info item no longer fits the rest of the game. Its drawing code calls icon, currency, text and panel helpers under names that don't match the shared routines the new game canvas and GraphicsUtil provide. It also writes to areaWidth and areaBottom without declaring them here. Other parts of the game want to keep extra, score, the saved state and the login name and password on it. Until these line up, the class won't build with the rest. The goal is for the player card and ranking row to draw through the shared routines and look as they do now.

Today PlayerInfo draws the player card in two steps. First it computes textWidth once, caching the result behind the static textsReady, as the widest of the gold text, the dina text and the name shortened to ten characters plus "...". Then it draws a 40-pixel panel with a strip under it, the avatar, a black bar that fills from the bottom by progress, the level, the name, and two currency icons with their amounts. drawPanel draws the ranking row. It shows On or Off, then picks the level, gold or dina ranking entry under the Cursor according to GameScreen's rankingTab, where -1 means the player's own level. Apart from the panel, the bar and the name, every one of these paints goes through helper names that don't match the routines the rest of the game now draws with.

The new canvas, Game, keeps a static instance and owns the shared sprite drawing. NoticeManager and PopupMenu already measure with GraphicsUtil.font.stringWidth and draw through GraphicsUtil.drawText, in a form that takes a colour and in a seven-argument form with colour, 0 and an anchor. I want PlayerInfo to use those same entry points. That means Game.instance.drawSmallFish for the avatar in drawIcon, the card and the row, and Game.instance.drawCoin with index 0 for gold and 1 for dina. It means stringWidth for the three widths and drawText wherever the outlined or coloured variants were called. The button-style draw from PanelDrawer replaces the strip under the card. I keep every coordinate, colour and argument the same, so the layout should not move. Adding thin wrappers with the old names would also work, but it would leave two spellings for the same thing, and the other screens have already settled on these.

One behaviour needs a look. drawOutlinedText becomes drawText with the same trailing arguments, so the level, gold and dina labels may lose their outline. The six-argument drawText is already used for the name with 0 and 1. I still need to check that drawText's overloads read the trailing 0 and 3 or 4 the way the outlined call did, so the anchors stay put. The coloured ranking texts carry their colour, 0 and 6 over unchanged, which matches the seven-argument form PopupMenu calls.

The card code writes areaWidth and areaBottom, so I declare them as instance fields next to count. I first need to make sure Item doesn't already declare them, because a field here would then shadow Item's copy and whoever reads it would see stale values. extra and score are plain per-player fields the other code expects to set. The static isSaved, userName and password hold state for the whole session, not per player. As the comments say, isSaved is set when the world loads and stays false until changes are saved, and the login is kept across profiles. Their readers and writers live elsewhere and still need checking.

Edge cases stay as they are. iconIndex is still clamped to zero when it isn't positive. The bar fill still uses 32 * progress / 100 on an int cast. Each ranking branch still does nothing when its list is null or rankingTab is outside -1 to 2. textsReady is static, so the widths are measured once for every instance. Moving to stringWidth doesn't change that, but if the font's measurements differ from before, the panel width will change with them.

A test should pin down four things. The panel width should be 60 plus the widest of the three strings as stringWidth measures them. The fill height should be 16 pixels starting at y + 21 for 50 percent progress. Each rankingTab should read the matching ranking list at the cursor index and show level, money[0] or money[1]. Finally, with a null list the row should still draw On or Off but no stats.